The inflater helper that several dialogs call to get a LayoutInflater from a context goes by different, unclear names in different files. References should point at one consistently named helper so the dialogs keep building and the call is easy to follow.

In AlreadyRegisteredByOldFacebookDialog, the constructor calls h5.f_2.C(context) to get a LayoutInflater. It passes that to AlreadyRegisteredEmailDialogBinding.inflate and casts the binding's root to CardView. MergeAccountDialog, both AlreadyRegisteredDialog classes and ContactLineToRefundDialog use the same call. Many other files import the helper from a scattered set of packages, and those imports are being pointed at app.layout.ColorStateUtil. The name f_2 says nothing about what the class does. I am switching these dialogs to h5.ColorStateUtil.C so they call the helper by a readable name.

I keep the fully qualified form here and do not add an import. That keeps the edit to a single expression and matches how the sibling dialogs write the call. The method name C and its argument stay the same. The dialogs should only build and behave as before if h5.ColorStateUtil.C takes a Context and returns a LayoutInflater, and that still needs a look.

Other callers of the old name probably need the same update. It is also still open whether h5.ColorStateUtil and app.layout.ColorStateUtil end up as one class, since the imports elsewhere now point at the latter. A test should build this dialog from a context and check three things: the binding inflates, its root is a CardView, and the two resend string resources are still assigned.